When an application's rate text isn't a valid number, the estimate calculation in DispatchingLambda throws and the whole dispatch fails. A bad rate should just leave that application's estimate empty so that processing continues for everything else.

Right now, when the area is known and `application.rate` is non-empty, the code calls `rateText.toDouble()`. It multiplies the result by `areaCovered`, wraps it in a `BigDecimal`, and sets the scale to two places with `HALF_DOWN`. A rate of "12.5" over 3.0 ha gives "37.50". Nothing catches a parse failure, so a rate like "n/a" throws `NumberFormatException` out of this branch. The existing comment even says so.

I'll turn the assignment into a `try` expression that yields the formatted value and falls back to "" on `NumberFormatException`. I'm catching only that exception so other faults still surface. Rounding and formatting for valid rates stay exactly the same. I'm not falling through to the `amount` branch, because an empty rate and a malformed rate mean different things. The comment should change to describe the new behaviour. Tests should check that "12.5" over 3.0 still gives "37.50" and that a non-numeric rate gives an empty estimate without throwing.